The game board screen, which hosts a web game with an exit dialog and a native ad, still depends on a base activity and dialog type with unclear names, on web view methods with one-letter names, and on ad and button listener helpers from a shared package that the other screens no longer use. It should build against the same AppCompat classes, ad manager and listener package as the rest of the app. It should show its native ad in portrait. When the web view has no history left, going back should simply leave the screen.

Right now TopTvActivityGameBoard extends a base class named j_2. It keeps its exit dialog as a g_2 and builds it through g_2.a. It shows its native ad through NativeAdHelper, but only in portrait; in the other branch it hides adContainer. It wires the page listener with webView.d(...) and forwards results with webView.c(...). The stay and exit buttons use GameBoardStayClickListener and GameBoardExitClickListener from app.core.ui.shared.listener. When the web view cannot go back, the fallback calls BackPressHandler.handle(). What these names actually do is unclear from the file, and that is the problem.

The neighbouring screens are moving to AlertDialog, the GoogleAds helper in the AdManager package, and listeners under app.player.listeners. HomeActivity and TopTvActivityCategory already drop their app.core.ui.shared imports. Once that package goes, this screen stops compiling. The dialog and base types map directly onto AppCompat: g_2 acts as an alert dialog with a builder, setView, create and setCanceledOnTouchOutside, and j_2 as the activity base. So I'll use AppCompatActivity and AlertDialog rather than invent wrappers.

I'll extend AppCompatActivity rather than ActivityAppBase, which the other screens use. This screen never shows a banner through showAd; it has its own native slot and its own back handling, so it probably doesn't need whatever ActivityAppBase adds. Keeping it on the plain AppCompat base avoids pulling in behaviour I haven't checked. The native ad keeps its orientation guard; only the call changes to GoogleAds.getInstance().show(this, adContainer).

For the web view I'll call setListener(this, listener) and onActivityResult(...) by name. I still need to confirm the AdvancedWebView on the classpath exposes exactly those signatures. The onActivityResult forwarding matters, because file pickers opened from the page depend on it. The back fallback becomes super.onBackPressed(), so a page with no history closes the activity instead of going through a helper whose effect I can't vouch for. The exit dialog path runs inside a try, and exitDialog stays a public field. The new DismissGameBoardDialogListener and ExitGameBoardClickListener must take this activity and dismiss or finish through that field, now typed AlertDialog. They and the home listeners still need a look to make sure they agree on that type.

A test should check four things. First, the URL comes from the "url" intent extra. Second, back with history calls goBack and stays on the screen. Third, back with no history finishes the activity. Fourth, the exit dialog path shows a dialog that is not cancelable by outside touch, where stay dismisses it and exit leaves the screen. It should also confirm the ad container is hidden in the landscape branch and filled in portrait, and that an activity result reaches the web view.